The static ad fields on SplashLaunchActivity are being renamed: the native-ad holder becomes permissionHelper and the AdMob interstitial becomes adManager. The native ad load callback must keep releasing the previous ad and storing the new one under the new name, or the project won't compile.

Today, onUnifiedNativeAdLoaded checks SplashLaunchActivity.nativeAd. If it is non-null, it destroys it, then assigns the incoming ad to that static field, so the next load destroys this one. Because the field is now SplashLaunchActivity.permissionHelper, this callback has to read, destroy and assign through that name instead. The null check, the destroy-before-replace order and the rest of the layout inflation stay as they are. The name permissionHelper is unclear for a UnifiedNativeAd, but callers have to use it.

I won't keep the old field as a second alias. Two static holders could drift apart, and then an ad stored in one would never be destroyed by the other. Every reference goes through the single renamed field. This includes the interstitial users in SplashCountdownTimer, IntentStartTask and AdPathsTest, and the remaining files still need a look. A test should pin down that a second load destroys the first ad and leaves the field holding the newest one.